The push-notification handler is hard to read because several local names do not say what they hold. One variable used when trimming the message log is named as if it were a row id, but it is really a column index. Two others hold the newly stored message's id and the matched recorder's id under short names that give no hint which is which. The unknown-device branch also opens shared preferences with a bare 0 instead of the named mode. I want clearer names and the named constant, with behaviour exactly as it is today.

Right now the service does three things that touch these names. When the message log has more than 200 entries, it moves to the last row, looks up the "_id" column and deletes that message. When the message's listinfo matches a known recorder, it inserts the message and reads the recorder's "_id". It then uses both ids in activity extras and, for type 0x04, in the doorbell broadcast. When no recorder matches, it opens the "NotifyID" preferences to find the stored MAC address and tells the device to stop sending.

The trouble is in the names. In the trimming code, nBiRowId holds the result of getColumnIndex("_id"). That is a column position, not a row id, yet the actual row id is read two lines later through it. Anyone skimming could easily mix the two up. In the known-device branch, l_id is the id returned by msgdb.insertMessage and r_id is the recorder's row id from the DvrDatabase cursor. Both are long values used side by side as "MessageIndex" and "DeviceIndex", so swapping them by mistake would be easy and hard to spot. The preferences call passes a literal 0 where the reader has to know that it means private mode.

I'll rename nBiRowId to idColumn, l_id to messageId and r_id to dvrId. These names match the bundle keys they feed and the database each value comes from. For the preferences I'll use Context.MODE_PRIVATE. That constant is 0, so the mode does not change. I'm not going to restructure anything, for example pulling the two near-identical bundle-building blocks into a helper or adding a column-index check to the other getColumnIndex calls. That would turn a pure readability pass into a behaviour change, and this pass should be reviewable at a glance.

Because this is purely a rename, every use has to change together. For dvrId that means the updateDvr call in the type 200 path, the activity bundle and the doorbell bundle. For messageId it means the activity bundle and the doorbell bundle. Any leftover reference to an old name will simply fail to compile, which is a useful check here. I still need to look at whether android.content.Context is already imported in this file; if it isn't, the import must go in as well. I should also confirm that none of the new names clash with a field or another local in the same scope.

Edge cases stay as they are. The trimming branch still guards on idColumn being non-negative before reading. The other getColumnIndex calls still read without such a check. The 200-entry threshold is unchanged, and so are all the bundle keys, intent actions and the "NotifyID" preference name. The only effect on the outside should be none at all.

A test should pin down the behaviour the names now describe. For a known recorder, the activity intent and the doorbell broadcast should carry "DeviceIndex" equal to the recorder's _id and "MessageIndex" equal to the id of the newly inserted message. For type 200, updateDvr should be called with the recorder's id. When the log exceeds 200 rows, the row deleted should be the one at the cursor's last position. For an unknown device, the same preferences file should still be read and give the same stored MAC address.